The home page adapter factory currently expects the caller to build a background view for each item from its parent ViewGroup. What the screen actually needs is to know which nearby user was tapped, so it can respond to that user. The factory's callback should deliver that user instead.

Right now createHomePageAdapter in AdapterFactory takes a callback of type (ViewGroup) -> SimpleBackgroundView. That means the host supplies a view builder. The adapters it chooses between, probably HomePageAdapterWrapper and the other IHomePageAdapter implementations, call it to inflate a background view. The host screen never learns which item was selected. I'd rather have the adapters own their item views and report selections upward. So I'm changing the parameter to (NearUserBean) -> Unit, importing NearUserBean, and dropping the SimpleBackgroundView import.

Every adapter built in the branch logic, and every caller of createHomePageAdapter, needs a look so they accept and invoke the new callback. Those branches are picked by enum ordinal, and this change doesn't touch that, so each variant still has to be checked. Any adapter that used to rely on the caller for view creation now needs its own. A test should confirm that tapping an item calls the callback exactly once with that item's NearUserBean, for each build variant.